On the ironing screen, every new touch creates a fresh ironing sound player and drops the previous one without releasing it. Repeated touches therefore pile up unreleased media players and audio resources. Each touch should free the earlier player before the new sound starts.

In MyCustomView, mediaPlayer is created along with the view. On ACTION_DOWN it is reassigned with MediaPlayer.create(getContext(), R.raw.iron) and started. The previous instance is simply overwritten and never released, so its native resources linger until finalization. Calling mediaPlayer.release() just before the reassignment fixes this. Reusing one player with stop/prepare/seekTo would also work, but the existing code already rebuilds the player on each touch, so releasing the old one is the smallest change. The ACTION_MOVE path still calls isPlaying() on whatever player the field holds, and that is always the new one. I'll also update the field's comment.

The last player is still live when the screen goes away, so IroningActivity's onDestroy should release myCustomView.mediaPlayer too. A Robolectric test should capture the player before a new ACTION_DOWN and assert that its shadow is in State.END, while the replacement is playing.